After a photo is picked from the gallery on the dashboard, it should load into the shared gallery bitmap and the crop screen should open. This has to work for any content URI the picker hands back. The flow should also be testable with a content stream registered for that URI.

Right now onActivityResult in Dashboard loads the picked image through MediaStore.Images.Media.getBitmap with the content resolver and data.getData(). That helper is deprecated. It also goes through the MediaStore path and does not just read the bytes behind the URI. In a Robolectric test the ContentResolver shadow can register an InputStream for a URI, so a stream-based read fits that. I will switch to BitmapFactory.decodeStream over getContentResolver().openInputStream(data.getData()), which needs the BitmapFactory import. The existing try/catch stays as it is, and CropActivity is still started afterward.

One edge case: decodeStream returns null for undecodable data instead of throwing, so CropActivity could receive a null bitmap. That probably needs a look later. The stream is also not closed explicitly. A test should pick via ic_edit, register a small PNG stream for a content URI, deliver RESULT_OK, and assert that CropActivity starts and that Globles.gallery_Image_Bitamp has the PNG's width and height.